The generated view binding classes for screens that include an ads layout do not follow the standard data binding library conventions. They call short, unclear methods on the include table and on the included binding. They also set the include's containing-binding field directly, and they lack the required setVariable and onFieldChange overrides. The bindings should compile against the public ViewDataBinding API and behave like ordinary generated bindings, so that includes rebind and report pending work correctly.

Right now LanguageBinding registers its included ad layout through sIncludes.a(...), passing the index array, the layout array and the name array in that order. In the constructor it assigns this.ads.mContainingBinding by hand behind a null check, and executeBindings finishes by calling ads.b(). Those short names don't say what they do, and poking the field directly skips whatever the base class does when it links a child binding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide. I'll switch to the named API. IncludedLayouts.setIncludes takes the slot 1, the layout names, index {2} and R.layout.ads_loading_native_medium. setContainedBinding(this.ads) replaces the manual link, and executeBindingsOn(ads) replaces ads.b(). That keeps parent and child in sync through the library's own path, not a copied field write. The bindings array size of 9 and the ID slots starting at 3 stay the same.

Since these layouts declare no variables, setVariable returns false and onFieldChange returns false. The same repair applies to LanguageSelectionBinding, its Impl, OnboardingBinding, and the Date, Settings, Reminder and ImageAction bindings. Onboarding also needs its fields renamed to frameContainer, rootLayout and adLayout. invalidateAll still has to run after the include is linked, because it invalidates the child too. A test should inflate each screen and check two things: executePendingBindings reaches the included ad binding, and hasPendingBindings reflects the include's state.